Autonaming fails whenever the static schema object (or the business type it falls back to) has no '/'. In that case the failure surfaces as a FrameworkException. A schema object without a slash should work: the whole value should be used as the physical type, so that auto-name generation goes ahead.

When no physical type is passed in, the current code derives it from staticSchemaObject, which falls back to businessType when it is null or empty. It takes the substring up to the first '/'. If there is no '/', indexOf returns -1 and substring(0, -1) throws. According to the existing comment, that error is wrapped as a FrameworkException. So any plain business type without a slash cannot be autonamed unless the caller passes a physical type explicitly.

My fix is to check indexOf('/') first and use the whole staticSchemaObject when it is negative. This keeps the existing behaviour for values with a slash. I am not inventing a new default or rejecting such input. I will replace the comment to describe the new rule. A leading '/' still gives an empty physical type, since indexOf returns 0, and I am leaving that as it is.

Tests should cover three cases:
- a schema object without a slash, which should pass the full value on to generateAutoNameId
- a schema object with a slash, which should still pass only the prefix
- the businessType fallback when there is no slash